The recordings list already offers a way to open a storage view, but there is nowhere to actually see where recordings are kept. Users want a storage screen that shows the recordings folder, the file format recordings are saved in (MPEG-TS), and how much space they take up.

The recordings screen already receives a callback that navigates to "dvr/storage", but that route needs a destination. I'll register it in the nav graph and point it at a RecordingStorageScreen that takes a back callback and the recordings view model from hiltViewModel(). I'll reuse that view model, the one the test builds as Item(recordings, jobs, storage), rather than add a separate one, since it already holds the storage abstraction. It will expose a storageUsage state that starts as null and is filled once the folder size has been summed off the main thread. The display needs three things: the recordingsDir() path, the format label "MPEG-TS (.ts)", and the total size shown with Formatter.formatShortFileSize so it matches how sizes probably appear elsewhere in the app.

The test writes a 2048-byte news.ts into the recordings folder and waits until storageUsage is non-null, which avoids racing the async computation. It then checks that the path, the format label and the formatted size all appear. An empty folder should still show a size of zero rather than staying blank, and files that are not recordings are probably worth a look when deciding what counts toward the total.